When an AspectRatioImageView's width is limited below what its parent offers, the view still takes the parent's full width while its height follows the smaller limited width. The view's bounds then no longer match the image's aspect ratio. The measured size should keep the image's proportions.

In this branch of onMeasure, the height comes from the limited width: intrinsicHeight * widthLimit / intrinsicWidth, rounded to nearest by adding 0.5, plus paddingV. The width, though, is passed to super.onMeasure as the original widthMeasureSpec. So when widthLimit is smaller than the spec's size minus paddingH, the view measures wider than the content the height was computed for. The view's ratio then differs from the image's, which probably shows as extra horizontal space or a mismatched frame.

I want the width to match the limit in that case. When widthLimit is below the available content width, I pass an EXACTLY spec of widthLimit rounded the same way, plus paddingH. Otherwise I keep the incoming spec. I use a strict less-than, so equal widths keep the original spec unchanged. A test should check that a capped width gives a measured width of the limit plus padding, with the height in proportion, and that an uncapped case is unchanged.